Confirming the customisation screen closes it with RESULT_OK, but nothing comes back to the screen that opened it. So a customisable product never reaches the basket after confirmation. Confirming should hand back which product was customised and what was chosen, so the opener can add it.

Today close in CustomisationFragment calls setResult with only the result code and then finishes. The opener, probably the product page that launched the screen for result, gets RESULT_OK but no data. It cannot tell which sku was confirmed, so it cannot add the line to a basket. My fix is to attach an Intent to the result that carries the sku from viewModel.getProductSKU() under KEY_SKU, plus a "customisations" extra. This screen offers no customisations yet, so that extra is an empty JSON array, "[]". The opener can then read the result format it will eventually need without a later change. I put the data on every close, cancel included. That is harmless, because the opener should act only on RESULT_OK.

The opener's result handling still needs a look, so that it adds the sku (with its size) to the basket. The class doc should also describe the returned extras. A test should drive the whole flow. It picks a size on the hoodie's product page and taps add, then checks that CustomisationActivity was started with that product and size. Then it confirms and checks that the basket count for the sized sku goes up.